Device info collection crashes or misbehaves when a device returns an empty, missing or malformed response to the login-mode or password query. Today the task assumes both responses always parse into valid objects. A bad reply throws a null pointer or JSON syntax error and brings down the worker. The task should tolerate these replies: log the problem, skip the authentication setup, and carry on without crashing. Devices with flaky or non-standard firmware are the ones that hit this.

Right now the method sends SK_SETTING_GET_LOGINMODE through OnvifUtils.callSkySystemData and passes the string straight to gson.fromJson. It then calls getLoginMode() on the result. If the mode is "1", it repeats the same steps for the password and sets the device password and needAuth. Gson returns null for a null or empty input, which turns into an NPE on the getter. Malformed text throws JsonSyntaxException. Neither case is handled, so the Runnable dies.

I'll null-check both parsed responses and return early with an error log. In that case the device keeps whatever password and needAuth values it already had, and I'm not guessing at authentication. I'll wrap the whole parse sequence in a single catch for JsonSyntaxException instead of two separate handlers, since either failure means the same thing: we can't determine auth. The catch logs at debug level. The file probably needs an import for JsonSyntaxException. The early return only leaves this method, so whatever the caller does afterwards still runs; I should check that this is acceptable.

Tests should cover four cases. A null or empty login-mode reply must not throw and must leave needAuth unset. Malformed JSON must be swallowed. Login mode "1" with a null password reply must leave the device untouched. A valid "1" plus a valid password must still set both fields.